The code that reads and writes per-user preferences passes the bare number 102 to PreferenceHelper.getInstance everywhere. It is unclear what the number means, and one mistyped copy would silently point at a different preference store. Every caller should refer to the user preference store by a clear, shared name.

In the heartbeat service, the device id is read via PreferenceHelper.getInstance(102).getDeviceId(). Sign-in in UserEntityServices writes the user and device ids through getInstance(102). Notification polling, catchup fetching and the FAQ and about-us calls read those values the same way. The 102 carries no meaning at the call site, and the heartbeat only works because every copy of the literal happens to agree. I'll replace the literal with the named constant PreferenceHelper.PREFERENCE_FOR_USER, which lives on the helper itself so callers can't drift.

The constant has to keep the value 102 (this needs a check in PreferenceHelper). Otherwise, ids stored before an upgrade are no longer found, and heartbeats would carry whatever the other store holds. Every getInstance(102) call site probably needs the same swap, so I'll search the whole project rather than rely on the files I know. A useful test is to sign in, then check that the heartbeat request carries the device id that sign-in stored.